In NormalTransformerBase, every opcode reference is written out with the full package path of the relocated ASM Opcodes class. This shows up in the NEW, INVOKE, RETURN and THROW opcode tables and in the code that builds the System.out println instructions. The long qualified names make the tables hard to scan, clutter the instruction-building code, and don't match how Type and the tree node classes are already used in the same file. I want the opcode references to read as plainly as the other ASM types do. Behaviour and the values in the tables must stay exactly the same.

Right now the class declares four protected static int arrays: NEW_OPCODES, INVOKE_OPCODES, RETURN_OPCODES and THROW_OPCODES. Each entry is written as rsmt.org.objectweb.asm.Opcodes followed by a constant name. The helper that inserts a GETSTATIC of System.out and an INVOKEVIRTUAL of println before a start instruction uses the same long form. Meanwhile Type, AbstractInsnNode, ClassNode and the other tree classes from the same relocated ASM package are imported normally and used by simple name. The Opcodes class is the only one written out in full, and it makes the tables noisy.

The fix is a plain import of rsmt.org.objectweb.asm.Opcodes, after which every reference uses Opcodes.X. I considered implementing the Opcodes interface, or a static import, so the bare constant names could be used. Implementing the interface would pull every ASM constant into this class's namespace and into every subclass, which is a wide and surprising change to the type hierarchy. A static wildcard import would do something similar inside the file and hide where names like RETURN or NEW come from. Those names are generic enough that they could clash with or confuse local identifiers. Keeping the Opcodes. qualifier is short and still makes the origin obvious.

Before adding the import I need to make sure nothing in this file already declares or imports a different type called Opcodes. The original ASM package might also be on the classpath, but that doesn't matter as long as the explicit import names the rsmt-relocated one. That is the same class the qualified names referred to. Since it's the same class, every constant resolves to the same compile-time int, so the arrays keep the same contents in the same order. That matters because the sorted union of return and throw opcodes used by isExitOpcode is built from these arrays. The GETSTATIC and INVOKEVIRTUAL nodes built for the println call also carry the same opcode values. Nothing else in the file needs to change. I should still scan the rest of the file for any leftover fully qualified Opcodes references and convert them too, for consistency.

Subclasses refer to these protected arrays by field name, not by how the elements were spelled, so they are unaffected. No other files need edits.

The existing tests are the main safety net, and it's worth confirming they pin down the table contents. A good test asserts that isExitOpcode returns true for each return opcode and ATHROW, and false for a sample invoke and new opcode. It should also check that the injected print sequence still starts with a GETSTATIC of System.out and calls println with INVOKEVIRTUAL. A clean compile already proves the import resolves, and these checks show the values didn't move.